The todo section-interval enum is still called by the generic name IntervalType, and that name is used across the Firebase and ObjectBox todo models, the schedule code and the edit-todo screens. The name is ambiguous next to the other interval and time-span types in the codebase. Every use should refer to the todo-specific type, and stored integer values and defaults must stay the same so existing data keeps loading.

Right now the Firebase todo model defaults sectionIntervalType to IntervalType.NoSpecify.intValue. When it converts back to a Todo, it builds a TodoSectionInterval from IntervalType.fromInt(sectionIntervalType) and sectionIntervalLength. The enum is being renamed to TodoIntervalType. So in this file I only switch the import and those two references. I keep NoSpecify, intValue and fromInt as they are, so persisted integers map back to the same entries. I leave the repeat-interval handling next to it alone. I am not adding any typealias for the old name. The callers are few, and they all move in the same change: the ObjectBox model, EditTodoCoordinator, the two EditTodoParams copies, and TodoSchedule.

The same effort also touches TodoSchedule. There it moves to klock time spans and the toDateTimeDateWithTz helper, and isSuperBigValue becomes a property. This file still calls isSuperBigValue() as a function in its own end-date check, so I should probably confirm that call still compiles against the DateTimeDate it uses. For tests, I want a round trip of TodoFB to Todo and back that keeps sectionIntervalType and its default NoSpecify value intact.